The draw and click-handling code in the visual ratio settings screen is hard to read. The two button colour variables have cryptic one-letter-prefixed names, so it is not obvious which button each one belongs to. The click handler also declares a width value it never uses, which suggests a layout dependency that does not exist. The screen should read clearly and carry no dead declarations. Its behaviour and appearance must not change.

In the render path, the reset and back buttons each work out a fill colour by interpolating between 0x88444444 and 0x88888888 according to their hover progress. They then fill the rectangle, draw an outline, and draw centred labels. The colours are stored in locals named rColor and bColor. Those names are easy to misread: r could mean red or reset, and b could mean blue or back. I'm renaming them to resetColor and backColor. That matches the existing resetHoverProgress and backHoverProgress names, and it makes obvious which button each value drives. Both are plain locals used once on the next line, so the rename stays inside this scope.

In method_25402, the handler declares w = 280 next to h = 180. The comment there already says no x is needed because every control centres on the screen width, so w is never read. I'll delete it and keep h, which the layout mirroring probably still uses for the vertical positions. I need to check the rest of that method to make sure nothing below refers to w before I drop it.

Nothing functional changes, so there is no edge case to handle. A quick manual check should confirm that the buttons still fade on hover and that clicks on Reset and Back still land in the right places. Other files are being tidied alongside this one, but none of them depend on these locals.